When a photo is opened from the gallery view and the user taps the info button in the detail screen, the info screen does not open with the same slide-in transition that photos opened in the default mode get. Gallery-opened photos should open info the same way, so the experience is consistent.

Right now the click listener builds an info fragment and passes the current image from detailImageFragment.images at PhotoState.KEY through a bundle. It then runs a FragmentManager transaction with the custom right_in/left_out animations only when albumName is null and mode is 0. Any other mode takes whatever the else path does. Photos opened from the gallery are probably tagged with a separate mode value, so they miss the transaction branch even though, with no album name, they are in the same situation as mode 0.

The smallest fix is to widen the condition so that mode equal to DetailImageFragment.MODE_GALLERY also takes the fragment transaction. Mode 0 stays as it is. The constant has to exist on DetailImageFragment, and whatever opens the detail screen from the gallery has to set it, so that part still needs a look. I'm keeping albumName == null in the condition, so gallery photos that do carry an album still go down the other path. A test should check that gallery mode with a null album name opens info through the transaction, and that mode 0 behaves the same as before.